Activity timeline dates are wrong when the device's time zone differs from the user's configured zone. A date-only value such as "2020-01-02" can appear as the neighbouring day. Dates beyond tomorrow are also formatted in the device zone, while "today" and "tomorrow" are judged in the user zone. All timeline dates should follow the user's zone consistently.

Right now, when a value is 10 characters long (DATE_MIN_LENGTH), it gets parsed with a bare SimpleDateFormat("yyyy-MM-dd"). That means midnight in the device's default zone. Longer values go through utcFormatter. The display path then judges isToday and isTomorrow in the user zone. Anything later is formatted with DateFormat.getDateInstance(MEDIUM) using TimeZone.getDefault(). So a date-only value becomes a device-zone instant, and the headings are judged in a different zone. When the device and user zones differ, a date can cross midnight and show as the wrong day. The comparison against today and tomorrow can also slip.

The fix is to use userTimeZone in both places: set it as the timeZone on the date-only parser, and on the MEDIUM formatter. Moving everything to UTC is the other option the comments hint at, but it would still clash with how today and tomorrow are judged. Full timestamps stay parsed as UTC. Tests should set the device zone far from the user zone, for example UTC+14 against UTC-10. They should check that "2020-01-02" still shows as that day, and that a date two days ahead uses the MEDIUM format and not the tomorrow label.